The ECAESCipher constructor no longer matches the renamed engine and factory APIs it depends on, so the cipher cannot be built. It should construct its SHA1 key and IV parameters and attach the key wrap the same way as before, using the current method names.

Right now the constructor resolves SHA1 through EngineFactory3.resolveFactory with ImplementationType.JAVA twice. It calls newInstance(context) on each result, so keyParams and ivParams each get their own instance and never share digest state. It then passes the KEY_WRAP parameter object to engine2.setRandomSource. The surrounding code is being moved onto a renamed API, as CipherWrapper and AbstractCipherSpi2 already are. The factory's instance method now appears to be createWithContext, and the engine2 hook is probably setListener, so the old calls no longer resolve.

I only change the method names. The two factory lookups stay separate so the two SHA1 instances remain independent, and the ParameterFactory.forAlgorithm(CurveDefaults.KEY_WRAP).newInstance(context) call stays as it is. Before relying on setListener, I need to confirm it receives the key wrap object the same way setRandomSource did. A test should check that construction succeeds, that keyParams and ivParams are distinct objects, and that engine2 ends up holding the key wrap.